The fans-club page request in the Meipai fans-club core deserializes the server's response data by creating a new Gson instance inline. It should go through the project's shared JSON parsing utility instead, so that parsing behaves the same way as elsewhere in the app and this module no longer imports Gson directly.

Right now the fans-club page request, which passes anchorUid, sends a FanclubPageResp request through the ent core and takes the first response. It drops any response whose result is not 0, then maps the data string to a FansClubBean by calling Gson().fromJson. That builds a new Gson object on every emission and ties this class to Gson. The project already has JsonParser in its util json package, so I'll use JsonParser.parseJsonObject with the same target class. The direct Gson import then goes away and the JsonParser import is added.

I still need to check how parseJsonObject handles malformed or empty data. Gson throws inside the map, which RxJava turns into an onError. The utility might instead log the error and return null, and a null inside an RxJava 2 map is itself an error, so the downstream behaviour could change. Other files probably get the same swap. A test should feed a valid data string and check the FansClubBean fields. It should also cover a non-zero result, which should still be filtered out, and malformed data, to pin down whether the stream errors.